The test comments in the mine-page test class, and in the sibling login, home and course test classes, are prefixed with tracking labels: "Issue 7", "J1" to "J10", "J4 rules", "Job 4", "Rule". Nothing in the code explains these labels. They are numbered differently in each class, and some comments only make sense if you already know what "J8" or "Job 4" meant. I want every class and test comment to say plainly what the test checks, with no outside numbering, so a reader can understand each test from the comment alone. Test behaviour must stay exactly as it is.

Today each test in the mine-page class carries a comment that begins with a label. The class Javadoc starts with "Issue 7:". The first test's comment starts with "J1:", later ones with "J2:" up to "J10:", and the rule tests with "J1 rule:", "J4 rules:", "J7 rules:", "J7 rule:", "J10 rule:" and "J10 rules:". The rest of each sentence already describes the behaviour, for example the feedback screen closing with its toast, or a time header showing only after a minute has passed. So the prefix adds a reference but no information.

Those references point at a numbering that lives outside the code. The sibling classes use a different scheme for the same idea: "issue 4" and "issue 6" in class Javadocs, "Job 1" to "Job 7" and bare "Rule:" in test comments. A reader can't tell whether "J4" in one class relates to "Job 4" in another. When tests are added or reordered, the numbers drift. The fix is to drop the labels so each comment stands on its own.

The simplest approach is to strip the prefix and capitalise the first remaining word. That works for most comments. I could instead replace the labels with a consistent scheme across classes, but that keeps the same drift problem and still needs a lookup. The test method names already carry the short identity of each test (changePasswordThenLogInWithIt, chatTimeHeaders and so on), so the comment needs no separate identifier.

A few comments need more than stripping, because they use the label as a noun. "J8 with a name that holds a space" describes a variant of the customer-file search test, so it becomes "The file search with a name that holds a space". In the login class, "Job 4 with a name that holds a space" becomes "Name recovery with a name that holds a space". Any other comment that names another test by its label needs the same treatment: replace the label with a short phrase for what that test does. Multi-line comments in the home class only need their first line changed, since the label sits only there. The Chinese toast and message strings in the assertions must stay exactly as they are, because they are compared against the app's real text.

The same cleanup has to go across the sibling test classes in one pass; otherwise one class would keep "Job n" while the others are clean. That means the login, home and course test classes, including their class Javadocs. The course class's "Rule:" comments lose the prefix as well, for consistency, even though "Rule" is not a number. Afterwards I should search the test sources for any remaining "Issue", "issue", "Job", a "J" followed by a digit, or a "Rule:" prefix in comments, to catch any spot I miss.

Nothing executable changes, so no new test is called for. What has to hold is that every test class compiles and the suite passes exactly as before, with the same test names. Reviewing the comment diff by eye should confirm that each comment is still a complete sentence describing its test.